StoreActivity still uses framework helpers that have been renamed or replaced elsewhere. These are the old ResUtil import, the onPostCreate hook for route injection, and RecyclerViewUtil for the ViewPager's inner RecyclerView. The store screen needs to move to the current APIs so it keeps compiling alongside the other migrated screens. It should still fill its route extras and keep the same pager setup.

Right now StoreActivity imports ResUtil from com.lanlatix.frame.aab.util, overrides onPostCreate to call Router.inject(this), and passes the ViewPager's first child RecyclerView to RecyclerViewUtil.setup. Other screens are moving to the newer names: ResourceUtil replaces ResUtil, CommonDialog uses setPositiveText and setOnPositive, and VIP level text comes from getVipLevelName. This activity has to follow so the build stays consistent. The smallest edit for ResUtil is to alias ResourceUtil as ResUtil in the import, which leaves every existing call site untouched instead of renaming each one. For routing, I override initRouter and call super before Router.inject, so type and index are still filled from the extras. I should check that BaseActivity calls initRouter before anything reads those fields, which would match where onPostCreate sat or come earlier.

For the pager, I replace RecyclerViewUtil.setup with the disableOverScroll extension from app.ui.extensions. I assume setup mainly turned off overscroll, but I should check that it did nothing else the extension leaves out. The safe cast on getChildAt(0) and isSaveEnabled = false stay as they are. A test should confirm that launching with route extras opens the expected tab, and that the inner RecyclerView shows no overscroll effect.